Several features of the game screen are empty stubs. Loading a cloud save does nothing: the saved game is never fetched, so a player on a new device never gets their progress back. Finishing a rewarded ad grants nothing, and the YouTube button does nothing when tapped. Purchases that finish while the game is open, or that change outside the app, are only picked up at the next start. The cloud save should restore the local save file when it differs, the reward should reach the game, and the button should open YouTube. Pending purchases should be handled while the game is running.

Right now `loadFromSnapshot` checks that we are connected and signed in, logs "loadFromSnapshot 0", and then stops. `doReward` has an empty body. `goEvvoliaYouTube` is empty too. Billing is set up once in `onCreate` through `mHelper.startSetup(new SetupListener())`, and nothing tells the activity later that the purchase state changed. So each of these gaps has a simple cause: the code was never written, or the only chance to notice purchases is at startup.

The reward and YouTube parts are small. The native side already listens through `doneGooPlayMessage` with `mAct.mJniMsg`. So `doReward` can set `mJniMsg[0]` to `J_REWARD` and pass it along, as other messages do. `goEvvoliaYouTube` is static, so it has to start an `ACTION_VIEW` intent through `mAct`.

For billing, I will keep an `IabBroadcastReceiver` field. I create it with the activity and register it in `onCreate`, right after setup starts, using an `IntentFilter` on its `ACTION`. I unregister it first thing in `onDestroy`. Registration always happens in `onCreate`, so the unregister has a matching registration. Whatever the receiver triggers should run through the same inventory path as startup: consume owned items and report prices. That path still needs a look to confirm it is safe to run again while a query may already be in flight.

The snapshot load is the real work. `Games.Snapshots.open(...).await()` blocks, so it cannot run on the main thread. I will wrap it in an `AsyncTask`. `doInBackground` opens `mStrSaveGameIndex[kind]` and returns null on any exception. `onPostExecute` runs on the UI thread and passes the result through the existing `processSnapshotOpenResult(open, 0)`, which I expect handles conflicts. It reads the contents fully and writes them to `mStrSaveGamePath[kind]` with a `FileOutputStream`. It writes only when `isCompareStageResult` says the data differs from what is already on disk.

I considered doing the open asynchronously with a result callback instead of `await`. But `AsyncTask` is already imported and used in this class, and keeping the conflict handling in one place is simpler. Edge cases: a null open result and a null processed snapshot both log and return without touching the file. An `IOException` while reading or writing is logged, not thrown.

While reading `isCompareStageResult`, I noticed `strSave` starts as null. The method probably builds `strSave` by appending what it reads from the file. Starting from null would then put a literal "null" in front of the text, or fail the comparison when the file is missing. So any cloud save would look different and overwrite the local one every time. Starting it as an empty string makes the comparison honest.

Tests should cover each behaviour. Sending the billing broadcast on the running activity should consume an owned item, report the charge, and list the prices. `doReward` should send the reward message. The YouTube call should start a VIEW intent. A snapshot whose contents differ from the local file should replace that file, and identical contents should leave the file alone. A failed open should leave the file as it was.